QingjiaActivity casts the daike_p and tiaoke_p views to ImageView only to call setVisibility on them. That method exists on every View, so the casts add noise and an extra import. The wanted outcome is cleaner code with the same toggle behaviour between the two options.

In the click handler, the daike/daike_p and tiaoke/tiaoke_p cases flip which indicator is visible. They do this by casting the results of findViewById(R.id.daike_p) and findViewById(R.id.tiaoke_p) to ImageView before calling setVisibility. setVisibility is declared on View, so the cast adds nothing. It also ties the code to the layout using an ImageView, and it would throw ClassCastException if that widget type ever changed. Dropping the casts leaves the behaviour the same, and the android.widget.ImageView import then has no other use in this class, so I remove it.

The same kind of cleanup is happening in other activities, such as redundant View and Integer casts and a needless StringBuilder. I keep this file to the same scope. TextView stays imported because the class probably still uses it elsewhere. A quick manual check should confirm that tapping each option shows its own marker and hides the other.